Debug logging is split across two classes, DebugLog and DebugLog2, in the com.velbeno.gifshow.debug package. The guess engine, the push handling, the bet-question fragments and the wish-list fragments all still log through DebugLog2, while other code uses DebugLog. This makes output harder to filter and configure in one place. It also blocks retiring the second class.

Every caller should log through DebugLog instead. The same tags, keys and values should still be logged, and nothing else about when or what is logged should change. When this is done, DebugLog2 has no remaining users.

Right now GuessEngine logs through DebugLog2.debug in five places. Four of them are in the response consumers for queryGuessInfo, queryMyGuessStatus and the answer-and-award result. The fifth is in getRandomDelay. Each call sits inside a GuessLogger.isDebugMode() check. The calls pass a tag, "KShellGuessEngine", and then a flat run of alternating keys and values. Some values are JSON strings from ApiGsonConfig.typeAdaptedGson. Others are the simple class name, an Integer delay, or the AudienceSubmitState enum. Other classes do the same thing: the push register consumer, PushMessageHandler, the bet-question fragments, and the new-wishes fragments. Some of those use a two-argument debug form, and some call DebugLog2.error(tag, throwable, message).

The need is consolidation. With two loggers, log filtering and any debug-mode gating that lives inside the logger are configured in two places. DebugLog2 cannot be dropped while anything still imports it.

I am going to repoint every call site directly at DebugLog. The obvious alternative is to keep DebugLog2 as a thin wrapper that forwards to DebugLog. That needs no edits in callers, but it keeps two names for one thing and does not reach the goal. A straight rename keeps every argument list exactly as it is, so the tags and keys that people search for in logcat do not move.

The real risk is signature compatibility. Before switching, I need to check that DebugLog offers the same overloads DebugLog2 does. That means a varargs debug taking a tag plus Object values, so that the Integer and enum values in GuessEngine still bind. It also means the two-string form used by the push consumer and the error(String, Throwable, String) form used by the wish-list fragments. I should also check whether the two classes differ in formatting, or in whether they check debug mode internally. The push and wish-list call sites have no outer guard, so any gating inside the logger decides whether they print. Argument evaluation stays the same either way. The toJson calls and getSimpleName() still run at the call site before the logger is reached, and in GuessEngine only when isDebugMode() is true. If a response's data field is null, Gson serializes it to "null", and that is not affected by the switch.

Beyond this file, the other files that import DebugLog2 need the same import swap and call-site renames. These are in the push package, the kshell guess fragments and the wishlist fragments, and there are probably more. A project-wide search for DebugLog2 should come back empty afterwards. Only then can the class itself be considered for removal, which I would treat as a separate step.

For verification, the build itself is the main check, since a missing overload will fail to compile. A small test of DebugLog.debug with mixed value types should pin down that the output still holds the tag and each key/value pair in order. That means an Integer, an enum and a String. A test of error should confirm that the throwable is recorded. A check that no source still references DebugLog2 guards against the second logger creeping back in.